On the income detail list, when you scroll to the last page, the list still shows that more can be loaded and fires another request that brings back nothing. Load-more should stop on the page that reaches the server's total number of records, so there is no wasted request and no misleading footer.

In the branch that appends a page, the code decides whether more pages exist by comparing mAdapter.getCount() against bean.obj.totalNum. That check runs before mAdapter.addAll(bean.obj.commmissionList), so the count covers only the earlier pages. When the current page completes the set, earlier rows are still under totalNum, and loadMoreFinish is called with hasMore true. The user then triggers one more fetch just to discover the end. The comments state the ordering but not this consequence.

I could move the check below addAll, but the comments tie the ordering to setting load-more state first, and the empty-view check already reads the count after appending. Adding commmissionList.size() to getCount() in the comparison is the smallest fix and keeps the order. An empty page still reports true as its first argument. I'll update both comments. A test should check that a page bringing the total exactly to totalNum calls loadMoreFinish(false, false), and that one below it passes hasMore true.